Two navigation routes in ComposableScreen call the wrong composables, or call them the wrong way. The consultation details route renders the conclusion screen rather than the details screen. The clinic-search route passes its arguments to DoctorListComposables.appointmentScreen in an order that does not match how that composable takes them. Both routes should show the intended screen with correctly ordered arguments, so navigation lands on working screens.

In ComposableScreen's invoke, case 5 gives the nav controller, DocumentViewModel and two strings to DocConsultDetailsKt.renderConclusionScreen. The comment above it says these strings go to the details screen, so the route should call DocConsultDetailsKt.detailsScreen with the same arguments. I still need to confirm that detailsScreen exists with that signature.

The last case is worse. It calls appointmentScreen with the changed int and composer first, then the ConsultationViewModel and the two Function0 actions. A comment defends that order as a special case. The Kotlin appointmentScreen takes (viewModel, onBack, onNext), so its compiled form ends with the composer and the changed flags, like every other screen here. I will reorder the call to (owner, function03, function04, composer8, 0) and delete the comment, since it now describes something false. Function03 is onBack and function04 is onNext, and swapping them would reverse back and continue. The remembered-lambda caching above the call stays as it is. A test should open both routes and check that the details screen renders, that back pops, and that choosing a clinic option stores the choice and moves on.